Provider and message-role types are defined several times in different packages under different names, so the chat repository, preference reading, credential loading and UI code disagree about which type they mean. The chat repository should route prompts using the single shared provider definition and role type that the rest of the app uses.

Today the chat repository takes `AiProvider`, `AiProviderKind`, `MessageRole` and `OpenAiProvider` from `w3`. Its `when` on `aiProvider` sends one branch through `ChunkFlow` with kind 0. The `is OpenAiProvider` branch builds a history list, calls `client.streamOpenAi` with `onGenericChanged!!`, and emits with kind 1. Other parts of the app name the same two choices differently: `GptProvider`, `AlternateProvider`, `FlashProvider`, and `AiProvider` in `model` or in the chat domain package. A provider value built in one place may therefore not match the branch that checks it in another.

I'm switching to one sealed `AiProvider` whose model names match what `DATASTORE_AI_MODEL` stores. The OpenAI choice becomes its nested `GPT` object, and `AiProviderKind` is the Gemini object. Since `GPT` is an object, `is GPT` still matches that single instance. The comment saying `onGenericChanged` must be non-null now refers to `GPT`.

I still need to check that the `when` stays exhaustive, or keeps an `else`, now that `AiProviderKind` is declared outside the sealed class body.

A test should pin down that `GPT` reaches `streamOpenAi` with kind 1 and the Gemini provider yields kind 0. It should also check that a stored "gemini-1.5-flash-latest" maps to `AiProviderKind` and any other name maps to `GPT`.